The "ref" handler on this cost screen for classes 6 to 8 works, but its local names say nothing. The input field, the parsed student count, the eleven result views and the computed amounts are called things like e1, e2, s6, A1, T9, soyau, m_n_k and j_c. Reading or changing a rate means cross-checking each one against its view ID. I want every name to say which ingredient and which quantity (kg or cost) it holds. The sibling screens need the same cleanup. What users see on screen must not change.

Today `ref` looks up `R.id.editText2` into `e1`. If the trimmed text is empty it shows the "Enter the number of students first!" toast and stops. Otherwise it parses the raw text into a `Double` called `e2`, and a `NumberFormatException` shows the same toast and returns. After that it looks up eleven `TextView`s under names like `s6`, `s7`, `A1`, `A2`, `t3`, `m5`, `j8` and `T9`. It computes ten per-ingredient values plus a total as `e2` times fixed rates, using names like `soyau`, `soyau_cost`, `m_n_k`, `j_kg` and `tot`. Each view then gets `String.format(" %.3f", ...)` for a quantity or `" %.2f"` for a cost. The logic is fine. The trouble is that the names carry no meaning. `s6` says nothing about soya kilograms, and `m_n_c` is guesswork unless you already know it means masala/namak cost.

My plan is a rename and nothing else. The input becomes `editText` and the parsed count becomes `amount`. Each computed value takes the ingredient name: `soya_kg`, `soya_cost`, `aalu_kg`, `aalu_cost`, `tel_kg`, `tel_cost`, `masala_namak_kg`, `masala_namak_cost`, `jalawan_kg`, `jalawan_cost`, `total_cost`. Some of these already read well (`aalu_kg`, `tel_kg`), so they stay. That creates a clash, though. If each view were named after its ID minus the `_1b`, `soya_kg` would be both a `TextView` and a `Double`. So each view gets a `_1` suffix (`soya_kg_1`, `total_cost_1`), which mirrors the `_1b` in its resource ID and keeps the value names short.

The code points to a bigger option. All three screens, 6to8_b, _c and _d, use the same rates (0.03, 2.25, 0.08, 1.28, 0.009, 0.9, 0.008, 0.64, 0.082, 1.64, 6.71) and the same flow. I could pull the rates into a table and share one helper. I'm not doing that here. A pure rename can be checked by eye, and any change to structure or rates deserves its own review. The comment about 6.71 being the sum of the five cost rates stays, and it reads more clearly once the cost values are named `soya_cost`, `aalu_cost` and so on.

Nothing about behaviour may move. The blank check, the `return` after a parse failure, the "Done!" toast, the boxed `Double` arithmetic, the format strings with their leading space and default-locale formatting, and the view-to-value pairing all have to stay exactly as they are. The real risk in a rename like this is wiring the wrong value to the wrong view. Swapping `soya_cost` into the kg view, for example, would still compile. I'll check each `setText` against its resource ID and not just against the variable name.

The sibling activities get the same treatment with their own ingredients. Calculate_cost_6to8_c shows dal and hari sabzi where this screen shows soya and aalu, and today it still calls those values `soyau` and `aalu_kg`, which actively misleads. Calculate_cost_6to8_d covers chana and hari salad. Each uses the ingredient names its views already imply. The suffixes can differ per screen, and that's acceptable as long as each file is consistent within itself. Layouts and resource IDs are untouched.

A test should fix the visible outputs so any mis-wiring shows up. With 100 students, the soya kg view should read " 3.000", the soya cost view " 225.00", and the total " 671.00". Every other view should match its rate the same way. Blank or whitespace-only input should show the toast and leave earlier values alone. Non-numeric input should show the same toast and leave all eleven views unchanged. It would be worth running the same checks on the _c and _d screens.